Callers that fetch a filter criterion by its class still have to cast the result back to that same class, even though the class they pass already names the type. This happens in the dashboard customize dialog, the filter bar and the filter editors. The casts are noise and, in generic code, unchecked warnings. Looking up a criterion by class should return a value of that type directly.

Today `getCriterion` on the filter configuration is called with a class literal such as `PurePathFilterCriterion.class`, and every caller casts the result to that same class. In `okPressed` this happens twice: once for the dashboard's own criterion and once inside the loop over portlet configs that use the dashboard source reference. In `FilterEditor` the cast is to `T`, so it is unchecked, and a comment there says as much. The cause is that the lookup's return type is probably a general criterion type and not tied to the class argument. I make the lookup generic over the requested class so the compiler infers the type. That way the casts can simply go, with no helper wrapper at each call site.

The signature change itself lives in the filter config interface and its implementations, which still need a look. Any other callers of `getCriterion` keep compiling, because a redundant cast stays legal. Behaviour must not change: a missing criterion still yields null, and the null and `isActive()` checks in `okPressed` stay as they are. A test should confirm that a lookup by class returns the stored instance, and null when none is present.